On the E-Delinquent notification screen, two things go wrong. First, the screen installs its own handler for uncaught exceptions on the current thread. That handler only logs the error, so real crashes are silently swallowed and the app's normal crash handling never runs. Second, when the map of delinquency notification types has not been populated, the bill code sent with the notification request ends up null. The crash path should log and still reach the normal handling, and a usable bill code should always be sent.

Right now the fragment calls setUncaughtExceptionHandler on the current thread with an anonymous handler. That handler does nothing but Log.e("E-Deliquent...", "Errror", e). Any uncaught throwable on that thread is logged and then dropped, so the framework's default handler, and whatever crash reporting hangs off it, never sees the failure. I want to keep the log line but chain to the previous handler. I capture Thread.getDefaultUncaughtExceptionHandler() before replacing the thread's handler, then call it after logging. The captured handler can be null, so the call needs a null check. I take the default handler rather than the thread's current one because the thread's getter can return the thread group, and that seems less direct. Dropping the custom handler altogether would also work, but it would lose the tagged log entry that someone probably relies on.

For the bill code, both places that build inputData do edelinnqTypesMap.get(spinner.getSelectedItem()). When the map is empty, that lookup gives null. In that case I fall back to the spinner's selected position as a string. When the map has entries, I keep the existing lookup. Whether a position index is what the backend expects as a bill code still needs a look. A lookup that misses in a non-empty map still yields null. A test should cover two things: an empty map should produce the position string, and a crash should reach the default handler.